ResultFailure relies on an opaque helper, l1.f_2, for its constructor null check and its equals comparison, so readers cannot tell what these calls do. It should use clearly named standard helpers instead, matching the other data classes, without any change in behaviour.

Right now the constructor calls f_2.e(exception, "exception") before storing the throwable, which reads like a non-null parameter check, and equals calls f_2.a on the two exception fields, which reads like null-tolerant equality. The name f_2 says nothing, so every reader has to look it up. The same helper is used in Pair and several vault classes, and I am moving all of them to the Kotlin runtime's Intrinsics together, so these checks read the same everywhere. I prefer checkNotNullParameter and areEqual over java.util.Objects because they probably match the existing helper's semantics, including the exception thrown for a null parameter. I still need to confirm that f_2.e and f_2.a really are those two operations.

Behaviour has to stay the same. A null exception is still rejected at construction. Two ResultFailure instances are equal only when their exceptions compare equal, and since Throwable keeps identity equality, that means the same instance. The Kotlin stdlib has to be on the classpath, which it probably is, but I will check the build. A test should cover three cases: null in the constructor throws, wrapping the same throwable twice gives equal failures, and distinct throwables with the same message give unequal ones.